Login is broken against the current backend. The client expects the login reply to carry an object holding the user's uid and username, but the server now returns only the uid in its data field. Login should succeed, and the app should record the uid and the username the user typed.

Right now LoginActivity's login callback is typed as LoginResult. On success, when "a" equals "1", it reads response.getC().getUid() and response.getC().getUsername(). The reply it gets now probably has "c" as a plain value rather than an object. That means LoginResult's nested bean no longer matches and parsing or the getters fail. Other calls across the client are already moving to the simpler API shape: the isH5 flags go, methods are renamed, and the comment call uses the generic ABResult. So login should use ABResult as well rather than keep a dedicated result type.

With ABResult, getC() is taken as the uid directly. The server no longer echoes the username, so I store the `user` string from the input field. That is what was sent, so it is probably the same value. The error path stays the same: a non-"1" code toasts getB() and returns. I still need to check that ABResult.getC() returns a type that fits MyApplication.uid, and whether LoginResult is used anywhere else. A test should check that a successful reply sets isLogined, uid from "c", and username from the input.